PrintTask is already declared with its controller type bounded to UIControllerStub, yet every place that reports printing status (failure, success, cancellation, exception) still casts the responsible controller to UIControllerStub by hand. These casts are noise and hide the generic typing. They should be cleaned up so the class relies on its type parameter, with printing behaviour left unchanged.

PrintTask is parameterised as S extends UIControllerStub and extends AbstractTask<S>. In its print flow it calls notifyPrintingStatus at four points: FAILURE on the early error path, SUCCESS after starting the PrintThread, CANCELLED when the user declines, and FAILURE again in the exception handler after logging. Each call casts getResponsibleController() to UIControllerStub explicitly. If getResponsibleController() returns S, as the bound suggests, the compiler already knows the result is a UIControllerStub, and the casts do nothing except suggest that the generic contract cannot be trusted. I still need to confirm in AbstractTask that the return type is S and not a raw or wider controller type. If it is wider, dropping the casts will not compile.

The simplest fix is to call notifyPrintingStatus directly on getResponsibleController() at all four sites. Each site keeps the same status value and the same order relative to setStatusFinishedError and displayMessage. I prefer this to adding a local typed variable, which would add a line without adding clarity. No other file needs to change. No test is needed beyond a successful compile, since runtime behaviour is identical.